The timed quiz screen mishandles its own ending and interruptions. Tapping an option again on an already-marked question is scored again. Answering the last question does not end the quiz; another tap is needed. Pressing Back shows the results but leaves the timer running and the screen still closes. Reopening the results can change the reported number of attempted questions. The dialogs can be dismissed with Back. Returning to the app after it was in the background breaks saving the score. Each question should count once, the quiz should end on the final answer, and Back should stop the quiz cleanly.

In onQuizBtnClicked, the first branch checks questionCount == recordCount. That branch is what ends the quiz: it cancels countDownTimer, shows PERMORMANCE_DIALOG and stores levelscore with updateRow. Because the check runs before the answer is processed, the final answer only reaches this branch on the next tap. Nothing stops a second tap on a question that already shows its mark from being scored again. I will make the first branch a guard on _btnWrongRight being visible, since that mark means the question has been answered, so later taps do nothing. The end-of-quiz block moves to after the score text is updated. That way the last answer is scored and the quiz closes in the same tap. Keying on the visible mark is simpler than keeping a separate set of answered questions.

For KEYCODE_BACK, the current code shows the dialog and then breaks out to super.onKeyDown, which probably finishes the activity while the timer keeps ticking. I will cancel the timer and return true. In the dialog, the attempt count uses mDisplayQuestionNumber += 1, which changes state every time the dialog is built. It should just add one. Both dialogs get setCancelable(false), because Back should not quietly dismiss them.

onStop closes resources inside a try block, probably the database. I will add onRestart to create a new LevelDBAdapter and reload mQuestionList from mDisplayQuestionNumber, so answering after a stop and restart still works. I should check whether that index can run out of range here, as it can in the learning screen. Tests should cover these points: a repeated tap on a marked question adds no score, the last answer opens the results right away, Back after a restart leaves the activity running with the dialog showing, and the stored score matches.